The Robolectric job tests each carry their own private copy of the same helpers: one that builds and sets up MainActivity and drains the main looper, one that idles the main looper, and in some classes one that plays drawer animations frame by frame. These copies are identical and drift risks grow with every new test class. The tests should share one definition so the app is started and the looper is run the same way everywhere.

LicenceJobsTest defines private static start() and idle(). start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles. idle() calls shadowOf(Looper.getMainLooper()).idle(). HomeJobsTest and ShellJobsTest have the same two helpers plus a settle() that draws the decor view onto a bitmap canvas for 40 frames of 50 ms each. SettingsJobsTest, IconRequestJobsTest and ApplyJobsTest each have their own idle(). I will put start, idle and settle into one package-private final helper class with a private constructor. Each test class then drops its copy and statically imports the helpers it needs.

I am using static imports, not a shared base class. SettingsJobsTest keeps its own instance start() that stores an ActivityController, so an inherited start() would clash with it. Static imports let each class pick only what it uses. In this file that is start and idle, so the Robolectric and Looper imports go away. shadowOf probably stays because the dialog code still uses it. Other files need a separate check to see which imports are still used. ShellJobsTest, for example, probably still uses Looper and View elsewhere. The tests should keep passing unchanged, which shows the shared helpers behave exactly like the removed copies.